Item classes such as the Xemdanium axe keep their registered item in a static holder called `block`, even though it holds an Item. The name misleads anyone reading or referencing it. The holders on the Xemdanium and Pardanium tool classes should carry a name that matches what they hold.

XemdaniumAxeItem declares an @ObjectHolder("enderores:xemdanium_axe") static final Item named `block`, which Forge fills once xemdanium_axe is registered. The class javadoc also calls it "the block field". The tool's repair ingredient reads XemdaniumIngotItem.block when func_200924_f runs. Calling an Item holder `block` is probably a template leftover, and it makes every cross-reference read as if it pointed at a block.

I'll rename the field to `item` and update the javadoc. Renaming only this class would leave the repair lookup inconsistent, so the ingot class's holder has to become `item` as well, and every reference to it must change. That includes the other Xemdanium tools and armor, plus the Pardanium tools and their PardaniumGemItem reference. All of those files need a look, because any missed reference is a compile error rather than a silent fault. The annotation string is unchanged, so registry injection behaves as before. A check should confirm that the axe still repairs with one Xemdanium ingot and that the holder is non-null after registration.